The `showResultDialog` method in the base activity takes its `VirtualCardPassDetails` argument under a two-letter name, `il`. That name says nothing about what the value is, so the dialog logic is harder to read. The parameter should get a descriptive name, with no change in behaviour.

Today `showResultDialog` dismisses any earlier `resultDialog` and builds a new `VirtualCardPassDialog`. It then looks at `il.status`. If the status is true it calls `showDialog` with `VirtualCardPassStatus.SUCCESS`, otherwise with `VirtualCardPassStatus.ERROR`, and in both cases it passes the same details object, `supportFragmentManager` and `this`. The name `il` is unclear and gives no hint that it holds the pass details. I'll rename it to `passDetails` to match its type, and update every reference inside the method: the status check and both `showDialog` calls.

This is a rename only. The branching, the dismissal of the earlier dialog and the arguments passed all stay as they are. Kotlin callers that pass the argument by name (`il = ...`) would stop compiling, so I'll search for any such call sites and fix them. Positional calls are unaffected. Since nothing observable changes, no new test is needed. Any existing test that checks SUCCESS versus ERROR dialog selection by `status` should still pass.